Users are sometimes logged out even though their session refresh works. The 401 retry count for each URL is never reset after a successful token refresh. A screen that calls the same endpoint now and then adds one to that count every time its token expires, and before long the user is logged out. The count is also shared by calls that can run at the same time, so it can be updated inconsistently. Logout should happen only when a request keeps failing with 401 after refreshing. The authenticator's debug logs should also show up under their tag with the real message.

When a response is a 401, the authenticator looks up the failed request's URL in the static retryCounts map. If the stored value is 2, it logs out and returns null. Otherwise it increments the value, or sets it to 1. The only code that ever clears the map is the logout path in AppUtils. Independent expirations on one URL, spread over a long session, therefore add up until a logout that nothing justifies. OkHttp can call the authenticator from several threads at once, and the check-then-put on the map is not atomic.

I will wrap the read-and-increment in a block synchronized on retryCounts. The clear() in AppUtils.logout gets the same lock, so the two cannot interleave. After a refresh succeeds and the session data is stored, I remove the URL's count, but only when response.priorResponse() is null. That means this 401 is the first one in the call's chain. Clearing on every successful refresh would stop a request that keeps getting 401 even with fresh tokens from ever reaching the logout branch. With this rule, a chain of repeated 401s still builds the count toward logout, while separate calls start again from zero. The retryCount variable that gets logged stays as it is; its purpose is unclear.

The log calls are wrong too. Timber.d(TAG, msg) treats TAG as the format string, so the actual message probably never shows. Switching to Timber.tag(TAG).d(msg) fixes that.

A test should check four things. Repeated single 401s on one URL, each followed by a successful refresh, never trigger logout. A request that keeps returning 401 after refreshing still ends in logout. Concurrent 401s on the same URL leave a consistent count. Logout empties the map.